The list adapters built on AttachAwareAdapter handle their items as plain Any and a non-generic BindingViewHolder. Adapters like DuaAdapter and LinkListAdapter already declare type arguments that the base class does not accept. Items and holders should be typed per adapter, so each adapter checks its own item type at compile time.

Right now AttachAwareAdapter is a ListAdapter<Any, BindingViewHolder> and takes a DiffUtil.ItemCallback<Any>. DuaAdapter passes DuaDiffCallback and names ContentItem as its item type, but the base class has no type parameters to accept it. LinkListAdapter and NameListAdapter also declare an item type the base class cannot take. StateRestoringAdapter passes its ItemCallback<Any> straight through. I plan to make the base generic over both the item type T and a holder type VH bounded by BindingViewHolder<T>. Typing only the item would not be enough, because subclasses that return specific holders from onCreateViewHolder need the holder type carried through bind, attach, detach and recycle. BindingViewHolder becomes generic as well, and each holder (DonateViewHolder, TipViewHolder, LinkViewHolder and the rest) then names its item type.

One rough spot is the partial rebind. The payload only arrives as Set<*>, so I need an unchecked cast to Set<Any> before calling bindPartial. DuaAdapter gets two type arguments: ContentItem and BindingViewHolder<ContentItem>. The holders DuaAdapter creates still need a look, to confirm they match that holder type. StateRestoringAdapter needs its own T, and its submitList takes MutableList<T>. A test should check two things: a Set payload leads to bindPartial on the last payload, and having no payload leads to a full bind.